The code base carries several in-house wrappers for the same two jobs: turning view clicks into Rx streams and parsing JSON. The imports name different packages for what looks like the same click helper and the same JSON parser. Having several copies means every fix or upgrade has to be made in many places, and it is unclear which one is authoritative. We want click streams and JSON parsing across the app to go through the standard third-party libraries the project can depend on, with no change in behaviour for users: same throttled taps, same parsed payment and bridge data.

Right now BuyPresenter builds its click streams with RxViews.clicks from app.rx. Each stream is throttled with throttleFirst over 500 ms and then subscribed. The activation button's stream also goes on to flatMap into validation and the API call. For the WeChat pay response, handleWeixinInfo creates an app.json JsonParser and calls fromJson to get a ZfbPayBean. Other classes import RxViews and JsonParser from lib.rxview, app.rx.binding.view, lib.json and app.base.json. So these are parallel copies rather than one shared helper, and that duplication is what I want gone.

The cleanest replacement is the libraries these wrappers most likely mirror: RxBinding3's RxView.clicks and Gson. Both keep the same call shapes, clicks(view) and fromJson(string, Class), so the throttling and the Consumer<Object> subscribers in this file stay as they are. I could instead keep one in-house wrapper and point everything at it, but that still leaves a home-grown copy to maintain. It also doesn't match what the other files are doing in this same move. In Kotlin files the idiomatic form is the view.clicks() extension, which I'll use there. One detail to check is that RxBinding3 emits Unit, not a plain Object. Subscribers typed as Consumer<Object> should still accept that, but the activation chain's Function<Object, ...> needs a compile check.

Gson's behaviour may differ from the old parser in small ways: null handling, number coercion, unknown fields. So ZfbPayBean and JsinteractiveBean parsing should get a quick check against real payloads. In particular I want to confirm that getStatus() still reads 200 on success. Build files need the RxBinding3 and Gson dependencies, and the old wrapper packages can probably be deleted once nothing imports them. A test should parse a sample pay response into ZfbPayBean and assert its status, and confirm that two taps within 500 ms on a bound view fire the action only once.